A cart promotion item does not know where it sits in the shopping cart: which bag, which group within that bag, and which item within the group. Handlers working with a promotion item need this so they can find and refresh or report on the right cart entry.

ShoppingCartItemPromotion is a Serializable value object. Today it carries promotion data such as redemptionSelectType, but nothing that ties an instance back to its place in the cart. The cart is nested as bag, then group, then item, so code that handles a promotion probably has to search for it again, or cannot act on the right row at all. I'll add three int fields, bagPosition, groupPosition and itemPosition, each with its own getter, and one setPosition method that takes all three.

One setter instead of three keeps the coordinates set together, so an instance never holds a bag index from one walk and an item index from another. Unset fields default to 0, which looks like a real first position. Callers should set positions whenever they build or re-index the cart. The fields travel with serialization, so stale values could follow an item after the cart changes. The cart-building code still needs a look to find where to call setPosition. A test should check that the getters return what setPosition stored.